The mod needs a "dusty" mechanic. A new duster block should tag an item when two ultra dustballs lie above it and the player clicks the block. Dusty stacks should stay with the player through death and return to their slots on respawn. A key should also open a dust inventory that keeps its contents. The loading test's counts of blocks and item models must then match the larger registry.

Right now LoadingTest asserts 21 blocks and 34 registered item models. Like RecipeTest, it loads the mod through its own @BeforeAll method that calls Loader.loadMods(Side.CLIENT, StuffMod.class). Adding the duster brings one more block and one more inventory model, so the counts go to 22 and 35. The model check, which compares each item's location to "stuff:<name>#inventory", should then also cover the duster's item. I still need to look at whether the duster appears in _Blocks with its creative tab set, because the loop over the _Blocks fields asserts that for every block.

The new DustyTest needs a world and a player as well as the loaded mod, so it extends ModTestBase. I don't want an eighth copy of the same @BeforeAll. Instead I move load into ModTestBase, and every test class that copied it drops its copy. LoadingTest and RecipeTest never needed a world, but they now extend the base too. That gives them a fresh world before each test, which is harmless. JUnit runs the inherited static @BeforeAll once per class, which is what each class did before. A subclass can still hide load if it ever needs a different setup, and the base's javadoc says so. The updated counts pin down that the duster registers exactly one block and one model, and nothing else slips in.